The reception cart's pending-order click handler, along with several sibling handlers and adapters, casts LiveData values to `BaseResponse<...>?` even though the model already exposes them with that type. These unchecked casts clutter the code and hide type mismatches, so they should go.

In `PendingOrderClickListener`, I read `activity.model.cartBean.value` and cast it to `BaseResponse<CartBean>?` before `let`. The cast is not needed to make the compiler accept `.data`. If the model's LiveData is already declared with that type, which is probably the case given the parallel cleanups in the other handlers, the cast is redundant. It is also unchecked and would silently accept a mismatched generic. Removing it lets the compiler check the `data` access against the real declaration, and the now-unused `BaseResponse` and `CartBean` imports go with it.

Behaviour should stay the same. A null value still skips the dialog, and a null `data` still does nothing. I need to confirm that `cartBean`'s declared type really is `BaseResponse<CartBean>`. If it isn't, this won't compile, and that failure is the point. The same treatment applies to `orderActivityListBean`, `serviceMemberBean`, the adapter item casts and the order-detail `bean` reads. A test should check that the dialog opens only when cart data is present.